When a person's demand is not registered locally but the national system holds a record of it, and that record is not in alta, the direct-renewal consultation should not treat it as renewable here. It should refuse with the existing ERDEM0324 error and still return the demand data taken from the national record, so the screen shows that its situation is B. Only then does the agent see why renewal is not offered.

The direct-renewal consultation (RENOVACION_DIRECTA / CONSULTA on Demanda) probably assumes the demand lives in the local store. When the person exists locally but the demand is known only through the national system, the flow most likely either reports the demand as missing or goes on toward a renewal it cannot perform. I still need to confirm which path the consultation takes today when the local lookup finds nothing and it falls back on DemandaNacional.

What I want is this: a demand known only nationally whose current situation is not A (here B, cause 030) is rejected with ERDEM0324, and infoDem is still returned from the national record so the screen can show CAM_DEM_COD_SIT_ACT. I prefer reusing ERDEM0324 over inventing a new code, because that error already exists for this kind of refusal. Filling infoDem from the national data, rather than returning nothing, lets the agent see why renewal is refused. A nationally held demand that is in alta is a different case and needs a look so this check does not block it.

The test needs a local person, recorded with grabaPersonaFisica, and a national record written through DemandaNacional.graba inside one user transaction. Nothing for that person is written to the local demand store. The test then runs the consultation with the same document and asserts two things: that ERDEM0324 is present, and that infoDem carries situation B. Together these pin down both the refusal and the data the screen gets.